The app's Robolectric tests (purchase, download, SD card, and probably others) each repeat the same setup. They grant permissions, sign in and start MainActivity. They open a movie's detail by pushing a detail fragment through the main activity's view model and then letting time run. Each test copies this by hand, so the copies drift and every test class carries the same imports and boilerplate. The shared test-steps class should offer these two steps, so that tests read as user actions and change in one place.

Today AppTestSteps gives the building blocks: grantPermissions, signIn, startMainActivity(steps) and run. PurchaseTest has a private signInAndStart that chains the first three. DownloadTest inlines the same three calls. Opening a detail is copied in PurchaseTest, DownloadTest and SdCardTest. Each copy gets MainActivityViewModel from a ViewModelProvider on the activity. It calls requestAddTargetFragment with DetailFragmentFactory.INSTANCE.newInstance(MediaType.MOVIE, ProductKey.newInstanceFromViewSeq(viewSeq)) and true, runs 50 steps, then reads activity.getCurrentFragment(). That is real duplication of an app-level step, so it belongs with the other shared steps.

I'll add two static helpers to AppTestSteps. The first grants permissions on RuntimeEnvironment.getApplication(), signs in and returns startMainActivity(steps). I keep the step count as a parameter, because the callers pass 10 today and others may need a different count. The second opens the movie detail for an activity and viewSeq and returns the current fragment as a plain Fragment. I return Fragment, not MovieDetailFragment or its view, so the steps class makes no assumption about which detail class the factory builds. Callers like PurchaseTest and DownloadTest cast and call requireView themselves. The 50-step wait stays as it is, so timing doesn't change for any test. One edge case is that getCurrentFragment may not be the detail yet if loading takes longer. That matches today's behaviour, so I won't try to fix it here.

The test classes then drop their private copies and the now-unused imports. They also move their runner, screen qualifiers and ContentServer start/stop into a common AppTestBase. Tests that own purchases keep their own @Before that calls ownUserPurchases, and tests needing instrumented packages keep that @Config. Nothing new needs testing. The existing purchase and download tests should pass unchanged, which shows the helpers do exactly what the copies did.